The destination edit fields in the book transport screen make their clickable state through an indirect helper call that takes a bitmask and a trailing placeholder argument. Call the clickable utility directly so the code reads plainly and matches how the book detail screen clears its destination views.

Right now, once the destination fields are set up, tvEditDestination and tvEditExDestination are each passed to AppUtilsKt.setViewClickable$default with a null Integer, the mask 1 and a null Object. The purpose of that $default-suffixed form and its extra arguments is unclear, and it hides what is really being asked for: make the view clickable with no special value for the optional Integer. I would rather call setViewClickable(view, null) directly. The book detail screen gets the same treatment, where clearView$default becomes clearView(view, null).

One edge case matters. With mask 1, the $default form probably applies the function's own default for the Integer parameter and ignores the null that is passed. A direct call passes null as given. I still need to check that setViewClickable's default for that parameter is null, or that it treats null the same way. Otherwise the two destination fields could end up styled differently than before. A test should confirm that both fields are clickable after this branch runs and look the same as before.